The shared UI helper class still reads cached login data through the old memory-service accessors. The local memory service is now filled from the two login responses and answers queries under a different set of names, so this class needs to move over like the visitor list has. The language, site and customer combos, customer display names and client-type icons should keep behaving as they do now. Zh_TW and English stay hidden unless the company has bought them. Screens also need a consistent way to tag a panel composite with an integer type under one agreed data key.

Today SystemFrame gets its cache through LocalSourceCtrl.getInstance().getMemoryService(). It asks hasIncrementService to decide whether the language combo lists zh_TW and en. It calls getSiteInfoList for the site combo, getCustomerList and getCurrentCustomer for the customer combos, and getCustomer(id) inside getCustomerDisplayName. Two icon builders call getClientType(cusTypeId) to find the sign picture. All of these go to the old service API. The new LocalMemoryServiceImpl caches CsLoginNewForm1 and CsLoginNewForm2 and answers from them under different names, so this class has to switch over.

The mapping is direct. getLocalMemoryService replaces getMemoryService. isConfigSet replaces hasIncrementService and takes the same IncrementServices names, which is how KSVisitorListOld already checks AF_OC_JBZDFP. getCompanySites, getCustomerInfoList, getCustomerInfo and getCustomerById replace the site list, colleague list, current customer and lookup by id. getClientType keeps its name and only the accessor in front of it changes. I could ask for the old names to be kept as aliases on the service. That would leave two vocabularies for the same cache while the rest of the client is moving to one. I would rather rename at the call sites, which is what the visitor list is doing too. Anything else that still calls the old names needs a look, because it probably breaks once they go.

Behaviour should not move. The language loop still skips zh_TW and en when the matching service is absent. The site combo still sits inside the lms != null check, and it still comes back empty when there are no sites. The customer combo still returns early on a null or empty list. getCustomerDisplayName still uses the current customer when the id matches, looks the id up otherwise, and gives "" when nothing is found. The service documents that its list getters return new lists. So iterating the site or customer lists while the cache is refreshed should be fine, and the unchecked cast on the site list stays harmless.

There are edge cases I should note, not hide. getCustomerDisplayName and the combo that shows the current customer both dereference getCustomerInfo() without a null check. The new service fills customerInfo in cacheLoginForm1, so any call before that form is cached needs a look. The same is true for the places that call getLocalMemoryService() without checking for null, as only the site combo guards against it. The language gate now depends on form two having been cached, because that form carries the purchased services.

Separately, some screens need to tag a composite with its panel type. I am adding setPanelType(Composite, int), which stores the value under the data key "panelType". Keeping the key string in one method stops each caller spelling it slightly differently. The value is autoboxed to an Integer. Whatever reads it back must use the same key and cast to Integer, and those readers need a check.

A test should seed the service with both login forms. It should confirm that zh_TW and en appear only when their IncrementServices names are present. The site combo should list form one's companySites. getCustomerDisplayName should return "user[nick]"-style text for the current id and for another known colleague, and "" for an unknown id. Setting a panel type should leave getData("panelType") equal to that Integer.